Profile images in the paid OT students list are loaded from a host written directly into the adapter. Other screens use different hosts, so images can come from the wrong server or break when the API host changes. Every image URL should follow the app's configured API base address.

PaidOtStudentsAdapter builds the profile image URL by joining a fixed host string with testsBean.getProfileimage() and hands the result to ImageLoader. That host is set separately from whatever the app's API client is set up to call. Across the app the hardcoded hosts already differ: some adapters use one, other adapters use a second, and the fee fragments use a third. So image loading can drift away from the real backend. I plan to take the prefix from APIClient.getBaseUrl() here and in the sibling adapters and fragments. Copying a shared constant into each file would still leave several places to update.

I keep the plain concatenation. That assumes getBaseUrl() ends with a slash, as the old literals did, and I still need to confirm it. A null profile path still turns into a URL ending in "null", and the comment about that stays correct. A test should check that the built URL equals the base URL plus the path.